The view-binding class for UserProfileActivity uses an unclear helper, `d_2.f`, to look up the toolbar, and its unbind method is named `a()`. That name does not implement Butter Knife's `Unbinder.unbind()`. The binding should use Butter Knife's own lookup utilities and expose a working `unbind()`, so it compiles and behaves like the other view bindings.

Right now the constructor sets `target.toolbar` through `d_2.f(source, R.id.toolbar_actionbar, "field 'toolbar'", Toolbar.class)`. The cleanup method is called `a()`, yet it carries `@Override` and `@CallSuper` and the class implements `butterknife.Unbinder`. That interface expects `unbind()`, so the override probably doesn't line up. The helper's meaning is also unclear. From the call shape it is a required, typed view lookup, which is what `Utils.findRequiredViewAsType` does. I'll swap the import for `butterknife.internal.Utils`, use that call with the same id, description string and class, and rename `a()` to `unbind()`. The body stays the same, including the "Bindings already cleared." guard.

Sibling bindings need the same treatment: UsageDetailsActivity, the payment history chart views, and the delivery details activity. There, `d_2.e` maps to `findRequiredView`, and the `ViewFinder` and `ClickListener` helpers become `Utils` and `DebouncingOnClickListener`. A test should confirm that binding fills in the toolbar, that `unbind()` clears it, and that a second `unbind()` throws the IllegalStateException.